The balance callback for SuksesTopUpMalayFragment is typed against the networking library's short, unclear names. It uses c.k for the callback, c.h for the call and c.aw for the response. It reads results through one-letter accessors: b() for the success check, c() for the body and a() for the status code. No one can read or maintain this without guessing what each letter means. The other balance callbacks in the app are being moved to Retrofit's public API at the same time. This callback should use the same names and keep its behaviour exactly as it is.

Right now BalanceCallback implements c.k<BalanceResponse>, and its onFailure and onResponse take c.h and c.aw parameters. On a reply, response.b() decides the success branch, response.c() provides the BalanceResponse, and response.a() is compared against 406. On success the callback hides progressKas, shows tvDeposit, writes the VERIF flag with apply, and sets the badge count to 1. It then copies the balance, pendingCount, pendingTotal and isLoading into the fragment and animates the dot-stripped balance. Every outcome hides progressKas and shows tvDeposit.

Those letter names are the only thing that is wrong. From how they are used, c.k is retrofit2.Callback, c.h is Call and c.aw is Response. Likewise b() is isSuccessful(), c() is body() and a() is code(). The sibling callbacks for DepositAmountFragment, DecimalBalanceCallback and DepositInfoCallback make exactly this mapping, so I follow it here and keep the code consistent. I use fully qualified retrofit2 types, because this file already names the c.* types inline rather than importing them. DecimalBalanceCallback and DepositInfoCallback import retrofit2 directly, and either way compiles to the same thing.

I am keeping this a pure rename. That means no null check on body(), even though a successful response with an empty body would throw a NullPointerException. It also means leaving the repeated body() calls, and not touching the parseDouble or parseInt behaviour on "12.50"-style strings. The 406 branch still compares the status code the same way. Fixing any of these belongs in a separate change, because it would alter behaviour. The method signatures must still match Callback's onFailure(Call, Throwable) and onResponse(Call, Response) for the @Override annotations to compile. They will only match if the dependency the project resolves really is retrofit2, and the build files still need a look to confirm that.

A test should confirm the behaviour is unchanged. With a mocked successful Response, VERIF should be stored, the badge count should be 1, kasSaldo should be parsed, and the pending fields should be copied. A 406 Response should set the badge count to 0 and still hide progressKas. onFailure should do the same. Compilation against retrofit2's Callback is itself the main check that the mapping is correct.